On the settings screen, a user who turns push notifications off, logs out and logs back in finds the push switch on again. The choice is a device preference and should survive a logout and a new login. Opening settings after logging back in should show push still off.

Logging out from the settings screen through ass_loginout_tv already has a test. It checks that the member records are gone, that "uid" is no longer in the default MMKV, and that the screen finishes. My guess is that logout clears local storage broadly, so the push flag behind ass_switch goes with the session data and the switch falls back to checked. I still need to confirm how logout clears storage and where the push setting lives. I want the fix to clear session data such as "uid" while leaving the push preference alone. I do not want the switch to re-derive its state from something the login sets.

I'll add a test in SettingActivityTest that follows the real user path. It logs in with Me.login and opens SettingActivity. It clicks ass_switch to turn push off, then clicks ass_loginout_tv. It logs in again and opens a fresh SettingActivity. Then it asserts, through CompoundButton, that the switch is not checked. The existing logout test must keep passing, so "uid" still has to be cleared.